Downloading to-do orders a second time in the same running service does not bring the order details back. For example, after the stored offline details are deleted, a new order download leaves them missing. Every download should fetch and store the details of its orders, and each finished batch should be saved only once.

When the to-do list reply (message 8192) arrives, the handler stores listOrder and starts batch detail requests through batchDetailRequest. It does not reset requestCount, so a second run probably starts from whatever count the first run ended at and skips the batches. I will set requestCount back to 1 there, next to the listOrder assignment.

The polling side has a related gap. The TimerTask keeps sending the current token to fetchBatchState. Whenever a reply says isFinish, the handler starts a saveOrderDetail thread, and after the save the next batch is requested. Another poll can fire before the timer is cancelled, so a repeated finished reply could save the same batch twice and request the next batch twice, which breaks the "no overlap" rule. I will gate the finished branch on token being non-null and clear token inside that branch. The timer task will read token into a local once, return if it is null, and send that local value, so it never posts a null or half-changed token. I choose clearing the token over adding a separate flag because the token already stands for "a batch in flight". I still need to check that the next batch request sets a fresh token before polling resumes.

The test should run one download through TimerMgmtService and wait until the details are stored and pollTimer is null. It should then delete the offline details, start the service again, and assert that the order step comes back.